When the ads config sets a waterfall retry list to an empty array (for example "wf_retry_interval_sec_main": []), a failed waterfall crashes while working out its retry wait instead of scheduling a retry. An empty list should be treated like a missing one: wait the flat 5 minutes and keep retrying, so one config value cannot take the app down.

Right now getRetryInterval picks targetInterval by tag: mainWaterfallRetryIntervalMillis for "main", backupWaterfallRetryIntervalMillis for "backup". It then reads from that list without checking its size. From RETRY_MAX_COUNT failures on, it calls targetInterval.last(), which throws on an empty list. Below that count it computes index = max(0, failedCount - 1), and the read clamped to the last entry probably throws as well, because an empty list has no last entry. The existing comment only covers the case where no list is configured at all. An explicitly empty array is a separate case, and it reaches this code. That is probably on the main thread, so it crashes the app.

I'll add an empty check before the two existing branches and return RETRY_MAX_COUNT_INTERVAL_MILLIS, the same flat 5-minute cap, then update the comment to say so. I considered falling back to the other tag's list, but that list may be empty too. A flat cap is simpler and matches how a missing list is already described. A test should set both retry lists to [] and check that failure counts of 1 and 10 both return the cap without throwing.